The launch driver can sign in with a chosen account through -Daccount and then tap a building of the main scene through -Dbuilding. A brand-new account, one the game server does not know, stops at character creation, though, and the requested building is never reached. That makes it impossible to follow a fresh player from sign-in into the stadium or shop, which is exactly the path the new-player tutorial covers. When a building is given for a new account, the driver should get the player through character creation with the name 新星, reach the main screen and then tap the building as usual.

Today, after the player state loads and the sign-in screen disappears, the driver looks at roleType on the player's Person. Zero means a new player. It then waits for the opening view, idles a second so the welcome animations and preview avatars settle, and waits for the overlay state text to show. Only the else branch, for an existing player, waits for layout_uimain_control and then reads the building property and taps the view tagged with that id. A new player therefore never gets to the main screen, and the -Dbuilding request is silently dropped.

I'll read the building property before the branch and remember whether the player is new. In the new-player branch, when a building was asked for, I'll go through creation the way a user would: a touch down and up on the OpeningView to get past the welcome, the name 新星 typed into nickNameEditText, and then bt_uiopen_next clicked on each page with the main looper idled between clicks. I count three pages here. That count probably matches the path in OpeningViewTest that reaches the zodiac page and presses next once more, but I should check it against the opening flow. I'm driving the real buttons rather than setting the role or calling a creation method directly, because the point is to exercise the same path a player takes, and the server stub should register the character just as it does in that test.

Once that's done, one condition covers both cases: if the player is not new, or a building was requested, wait for the main screen and tap. A new player with no building keeps the old behaviour and stops at the welcome. The touch lands at (5, 5) inside the opening view. That seems enough to dismiss the welcome, but if the view only reacts to certain regions it will need another look. If creation fails, the existing waitFor prints "no main screen", which makes the failure easy to see.

The other changes move the concert stage over the screens instead of the map view and turn on the stadium tutorial while DanceData is disabled, so a new player sent to 107 should see the guided first song. The matching OpeningViewTest pins down the full path from creation through the stadium to the tutorial concert. For this driver, what matters is that a new account with a building reaches the main screen and the tap happens.